After a user logs in from the main screen and comes back, nothing asks whether they want to set a gesture password. The app should ask at that point, once per return, and stop asking if the user chooses not to be prompted again. That way users find the feature without having to dig into the More tab.

Today, when a login screen started by MainActivity returns a result with isLogin set to true, onActivityResult only switches to the account tab by clicking radio_account. There is no hook for the gesture-password prompt. The login package probably already has a checker that decides whether to show the "您还没有设置手势密码" dialog for a user. It probably respects the user's "don't prompt" choice and the case where a gesture password is already set. I'll call GesturePwdChecker.check with the activity and the current user's id, taken from BaseApplication.getInstance().getCurrentUser(), right after the account tab click. That keeps the decision in one shared place, so MainActivity does not have to rebuild it. The false branch stays unprompted.

One edge case needs a look: getCurrentUser() must not be null right after a successful login. A test should drive startActivityForResult to LoginActivity and feed back RESULT_OK with isLogin. It should then check that the dialog text appears and that OK starts CreateGesturePasswordActivity. Finally, it should tick checkugpwd_cb_not_prompt, cancel, log in again, and confirm no new dialog shows.